The location permission check asks the user again whenever fine or coarse location is missing. A user who has granted only approximate location keeps getting the prompt or rationale. Coarse alone should count as enough, and the request should only happen when neither permission is granted.

Right now CheckSelfPermission_Location in B_ChechPermissian ORs the two checkSelfPermission results. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, it enters the request/rationale branch. Recent Android versions let the user grant only approximate location, and in that case fine is missing, so we keep re-prompting even though we already have usable access. The doc comment describes the same either-missing behaviour, so it has to change too.

The smallest fix is to turn the OR into an AND, so the branch runs only when both are denied. I am not restructuring the request itself: it probably still asks for both permissions, which is fine because the user can upgrade to precise from that dialog. The rest of the method is untouched, including outPorC starting false and the rationale branch returning false. Callers that truly need precise location probably need a look, since coarse alone now passes this check. A test should pin three cases: coarse only granted skips the request, fine only granted skips it, and neither granted triggers it.